In the sensor device update service, the background chains that write the update image, fetch the firmware package and read the user device from the sensor hand their results to the main-thread callbacks through explicit casts (to Boolean, Integer and UserDevice). This hides the real result types, adds noise, and would let a type mismatch surface only as a runtime cast failure. The callbacks should receive correctly typed results directly, with behaviour unchanged.

Each chain ends in Single.fromCallable: writeUpdateImage, fetchPackage and readUserDeviceFromSensor. It then subscribes on the io scheduler, observes on the Android main thread, and passes the emitted value to onWriteUpdateResult, onFetchPackageResult or onDeviceLoaded. The lambdas currently cast the value to Boolean, Integer or UserDevice. That suggests the compiler once saw it as Object, probably because the Single's type parameter was lost somewhere in the chain, perhaps through a raw type or an untyped reference. Whatever sits in front of andThen, and the return types of those three methods, still need a check. If the Single is properly parameterised, for example Single<Boolean>, the cast does nothing and the compiler can enforce the type itself.

I'm removing the casts and letting inference flow from fromCallable. I'm not adding explicit type witnesses, because inference is enough as long as the callables return the right types. The error handlers stay as they are: onFetchPackageResult(0) and onDeviceLoaded(null). One subtlety: if writeUpdateImage or fetchPackage returns a primitive, the value auto-boxes and unboxes exactly as before. The other files changing alongside this probably fix the typing of these pieces so the code compiles. There's little to test at runtime. A compile check plus a smoke run showing each callback still gets its value, including the fetch failure path that reports 0, is enough.